The one-day default for a playlist's maximum age appears as the bare number 86400000L in this playlist manager. The sibling managers spell the same value in other ways. This default should be written once, clearly as one day, so readers don't have to check the arithmetic.

When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, this class falls back to 86400000L. The nearby comment says this is the one-day default and that createLoadIntent always sends 0. The number is right, but the reader has to count digits to confirm it is a day. The other playlist manager classes express the same default in other forms: an int product, 1440 * 60000L, or a named constant. Android's DateUtils already has DAY_IN_MILLIS, which is a long. I will use that here and in the siblings. I prefer it to adding another local constant, because it says "one day" directly and is the same everywhere. Some siblings store the default in an int, so moving them to this long keeps the type in line with getLongExtra.

The value is unchanged at 86,400,000 ms, so behaviour stays the same. The only other edit is importing android.text.format.DateUtils. A test should check two things. A load intent without the extra still gets a one-day limit. An explicit 0 from createLoadIntent still turns the age check off.